The disaster message builds its styled lines (injured, deceased and cleanup cost, each followed by a small icon) by passing span flags as bare numbers. A comment calls the value 33 "SPAN_EXCLUSIVE_EXCLUSIVE plus the priority bit", which is misleading, and the storage dialog has a similar bare 18. Readers cannot tell which span behaviour is meant without looking up Android's values. The flags should be written so their intent is obvious, and the misleading comment should go. How the messages look and behave must not change.

Right now the disaster message builds three SpannableStringBuilder texts: injured, deceased and liquidationMessage. In each one it finds where the formatted number sits and puts boldSpan before it and boldNone over the number. It adds a trailing boldSpan only if text follows the number. Then it appends " $" and places an ImageSpan on the final character, so the icon replaces the placeholder. All of these setSpan calls pass the literal 33, except the boldNone calls on deceased and liquidationMessage, which pass 0.

The trouble is readability, not behaviour. The comment beside the 33s says the value is SPAN_EXCLUSIVE_EXCLUSIVE plus a priority bit. That is misleading, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is itself 33 and has no priority bits set. Anyone who trusts the comment could come to believe these spans are meant to carry priority ordering. The storage dialog has the same habit: a bare 18 with a note saying it means Spanned.SPAN_INCLUSIVE_INCLUSIVE.

My plan is to replace each literal with the named Spanned constant and import android.text.Spanned into the message class. I considered keeping the numbers and only fixing the comments. But comments drift, and the constant documents itself and leaves no room for a wrong claim. Because the constants have the same values as the literals, the flags passed to the framework do not change, so rendering and span-boundary behaviour should be identical. I will trim the comment down to its still-accurate part, that the trailing bold span is added only when text follows the number. In the storage dialog the same swap makes its explanatory comment unnecessary, and that file probably already imports Spanned because it holds a Spanned from Html.fromHtml.

I am deliberately leaving the two 0 flags on boldNone as they are. Turning them into a named constant would mean deciding what they should be, and that would change behaviour. Whether they should match the injured line, which uses exclusive-exclusive for boldNone, is worth a separate look. The same goes for reusing one boldSpan instance for both the leading and trailing ranges. Setting the same object again moves it rather than adding a second span, so the leading bold range probably does not survive, and that also needs its own investigation. The mix of 0 and 33 flags and the reused span object are existing behaviour, and this change does not touch them.

On edge cases: when the number sits at position 0, the leading range is empty. The framework probably ignores a zero-length exclusive-exclusive span rather than failing, and the trailing-span guard already avoids the other empty case. If indexOf ever returned -1 because NumberHelp formatting did not match the built string, setSpan would throw. That risk exists today and the constant swap neither helps nor hurts it.

A test should build each message for sample values and assert three things. First, getSpanFlags for the bold spans and for each ImageSpan returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, each ImageSpan covers exactly the last character. Third, the boldNone span covers exactly the formatted number. For the storage dialog, it should check that the green ForegroundColorSpan reports SPAN_INCLUSIVE_INCLUSIVE over the stored-amount range. These checks lock in that behaviour is unchanged.